The Fitbit connect screen hardcodes the production API address for the connect-request page and the OAuth callback. When the API URL is overridden through the ixviro.api.url setting, for example in tests against a local backend, the WebView still goes to production. Fitbit connect should follow the same configured API address as everything else.

Right now the network module reads System.getProperty("ixviro.api.url", ...) inline, once for ApiV3Service and once for CompanionApi. ConnectFitbitFragment ignores the setting entirely. It builds CONNECT_REQUEST_URL and OAUTH_CALLBACK_URL from a const BASE_URL fixed to the default address. So the ManageDeviceTest Fitbit flow can only assert against the production URL, even though the rest of the app talks to the test backend. I'll pull the lookup into one public top-level function in the DI package. Both Retrofit services use it, and so does the fragment, which keeps the default and the property name in one place instead of three copies.

The fragment's URLs can't stay const, or even plain vals in the companion object. A companion initializes once per process, but tests may set the property differently between runs in the same JVM. So I'll make them getters that read apiBaseUrl() on every use. The retrofit singletons still read it when their single is created.

The test should then expect the connect request and callback to be built on backend.server.baseUrl(). That pins down that the WebView loads the configured host with the bearer header, and that the callback match uses the same prefix.